At the end of a level, a Chartboost interstitial should appear, but none is ever ready, so AdColony's fallback is used. The daily video's Chartboost fallback also has nothing ready to play. An interstitial for the "Default" location should be ready soon after the app starts.

At the moment onCreate starts Chartboost with the app id and signature and sets the ChartboostListener as its delegate. It then moves straight on to configuring AdColony. Nothing ever asks Chartboost to cache an interstitial. Any later check for a cached "Default" interstitial therefore finds none, and the game falls back to AdColony or to other handling. The simplest fix is to cache "Default" once, right after the delegate is set. That way the listener already receives the cache callbacks, and the ad has the whole menu time to load before a level ends. Caching lazily at the level's end would be too late for the first ad.

Tests should cover these points. Right after a level starts, hasInterstitial("Default") is true. When time runs out, the interstitial is used up and AdColony's shown count stays 0. With an active tempADS promotion, the interstitial stays cached and nothing is shown. The daily-video path with no AdColony zones should reach Chartboost and report "Try Tomorrow!". Whether Chartboost re-caches after a show still needs a look.